Fish2 still calls the Spine runtime by short, unreadable names (a class referred to as com.b.a.n and a method called a). These no longer match the skeleton wrapper the enemies share. Fish2 should use Spine's readable type and method names, so it builds alongside the other enemies and its swim and death animations are easy to follow.

Right now Fish2 fetches the fish skeleton from the scene's asset manager using the class literal com.b.a.n. It then starts animations through getAnimationState().a(0, name, loop). There are two such calls: swimAnimation looping when the fish loads, and deadAnimation played once in onDestroy for StarMan or BulletCollide. SpineActor is moving to the named Spine runtime types. Its animation state becomes an AnimationState, and its load takes the skeleton data type, which is now SkeletonData. Against that, Fish2's calls are meaningless. So I import SkeletonData, ask the asset manager for fish.json as SkeletonData.class, and replace a(...) with setAnimation(0, ..., loop) using the same track and loop flags.

I could keep aliases for the short names, but that leaves two names for one API. Goomba2, Bee and Fish all move to the readable calls at the same time, so Fish2 should match them.

The asset lookup only works if the class I pass is the type the loader registered for these .json files. That registration probably changes elsewhere and still needs a look. The observable behaviour must stay the same. A check should confirm that a freshly loaded fish swims on a loop and that StarMan or BulletCollide switches it to a single non-looping death animation.